The helper that registers a new device for the current device's user no longer lines up with the code it calls. It still uses the old argument names for extending the identity chain, the old field names when building the Device, and the old one-argument form of the request-builder block for the add-device POST. This stops the add-device flow from building. Bring this helper in line with those APIs without changing what it does. It also should not be part of the module's public surface, because it is only used from inside the add-device use case.

Right now newDevice is a public suspend inline extension on ClientAddDeviceUseCaseImpl. It calls signAndAddLink on the current device's identity chain with signingDeviceId, targetDeviceId, newDeviceSignaturePublicKey and usingSigningDeviceKeys. It then builds a Device with type, signaturePublicKey, encryptionPublicKey and deviceTicket. Finally it posts an AddDeviceRequest through postUsingRouteEntry with a builder block that takes no parameters. The surrounding code has probably moved to new names. The signer side now takes adderDeviceId, newDeviceId, newDevicePublicKey and userKeyPair. Device now uses deviceType, publicKey, userPublicKey and evriNorIdentityTicket; a test fake elsewhere already copies a device with evriNorIdentityTicket. The route-entry builder block now seems to receive two arguments. So this helper is stale, and I only need to rename the call-site arguments and ignore the two new block parameters with underscores.

I am keeping the behaviour exactly as it is. The user key pair is still read through the non-null assertion on provideUserKeyPair, so the documented NullPointerException still applies. The shared user public key still goes into the field that used to be encryptionPublicKey and is now userPublicKey. The ticket stays EvriNorIdentityTicket.PLACEHOLDER_TICKER, and the request body is unchanged. The old comment calls that key "the encryption key", which is misleading under the new name. I will reword it to say it is the user's shared signature public key. I am also making the function internal. It is inline, so I still need to check that everything it touches from inside its body is visible to an internal inline function. I also need to check that nothing outside the module calls it.

A test should confirm three things. The Device produced has publicKey set to the supplied key and userPublicKey set to the user key pair's public key. Its identity chain comes from signAndAddLink with the current device as the adder. Against a fake identity server, the POST to addNewDevice carries the expected AddDeviceRequest and accepts an EmptyResponse.